The image loader misbehaves in three ways. Rebinding a view, as list views do, to the same image it is already loading restarts the load instead of keeping the queued one. Recovering from an out-of-memory error while decoding can fail to shrink the image. Scaled-down images can come out without their rotation. Loading should be efficient, recover from memory errors, and keep the correct orientation.

When a view needs an image, the loader creates a LoadImageTask with only the view and target alpha. needsReload probably decides whether a new task is needed by comparing the view's current task against the requested path and size. Those values probably get filled in later, when the task runs, so a view bound again before its queued task starts looks like it needs a new load. I'll set path, reqWidth and reqHeight on the task as soon as it is created, since they are already known. In the decode retry, each caught Error multiplies inSampleSize by 2. If it starts at 0, it stays 0 and the retry never shrinks the image. Clamping it to at least 1 before doubling fixes that.

In the downscale retry, the code calls preScale on l_matrix and then createBitmap, but it never applies l_angle in that step. My guess is the scaled output loses its rotation, and repeated attempts stack more and more scaling. Calling setRotate(l_angle) first resets the matrix to just the rotation on every attempt, then the scale goes on top. Tests should cover three cases. Rebinding a view to the same path and size keeps its pending task. An out-of-memory error during decode with a zero sample size still makes progress. A rotated image that has to be scaled comes out with the right orientation and size, even after a retry.